When popPage or popPageNative is called with a routeUrl and no valid multi-page delta, it pops a page for the routeUrl and then also does a plain single pop. That removes an extra page. A routeUrl call should pop exactly as the route asks and nothing more.

In popPage, the code handles routeUrl if it is present. After that it checks delta. An Int delta above 1 goes to popPageCount. Any other case falls into an else branch that calls popPageRebellion(null, popPageParam, popPageRequestCode). That fallback is meant for callers who gave neither routeUrl nor a usable delta. Because it runs whether or not routeUrl was handled, a routeUrl call without a large delta pops twice. popPageNative has the same problem. Its fallback calls popPageNative(null) whenever delta is missing or is not an Int.

I'll guard each fallback so it only runs when the data has no routeUrl. I keep the delta branches as they are, so a routeUrl combined with a qualifying delta still pops that count, as it does today. I'll also reword the comment. Tests should cover four cases: routeUrl alone gives exactly one pop; routeUrl with delta 2.5 or 1 gives no extra pop; no routeUrl with delta 1 still pops once; and popPageNative behaves the same way.